On devices with no mobile radio (or when the mobile network info comes back null), the network-change receiver never records a Wi-Fi-only or mobile-only state. This is because every branch requires both network infos to be present. A missing info should count as "not connected" so the state updates correctly.

In the else branch of the receiver, lastNetworkState is set from mNetworkInfo (mobile) and wifi. Today each of the three branches first requires both mNetworkInfo != null and wifi != null. So on a Wi-Fi-only tablet, where the mobile info is null, a connected Wi-Fi never reaches the "Wi-Fi connected, mobile not" case, and lastNetworkState is not set to 0. Likewise, if the Wi-Fi info is null, the mobile-only branch is skipped. That branch is the one that checks lastNetworkState == 0 to show the switch-to-mobile prompt.

I want to treat a null info as not connected. I won't add a separate null branch. The first branch can keep its both-non-null requirement because it needs both connected. The second branch becomes wifi != null, connected, and mobile either null or not connected. The third branch becomes mobile non-null and connected, with Wi-Fi either null or not connected. The comment should say this.

Tests should cover these cases:
- null mobile with connected Wi-Fi sets 0.
- null Wi-Fi with connected mobile enters the mobile branch, including the prompt when the previous state was 0.
- Both null still falls through all three branches.